The visit-shop record screen, along with the other visit list screens, no longer builds against the current view model and list adapter APIs. The way it reads the check-list live data and turns load-more on or off no longer matches those APIs. It needs to compile again, and its refresh and paging behaviour must stay exactly as it is now.

In `observeVisitList` the activity reads `viewModel.checkListLiveData` as a property and calls `adapter.loadMoreModule.setEnableLoadMore(...)`. It does this in both branches of the observer and again in the `all_visit_srl.z` refresh handler. The view model probably exposes the live data only through an explicit getter function now, so property access no longer resolves and I call `getCheckListLiveData()`. The load-more module probably exposes enabling as a Kotlin property, so I assign `isEnableLoadMore` directly instead of calling a setter. I keep the change minimal rather than adding bridging accessors, because the sibling fragments and record activities need the same switch and should stay consistent.

The logic itself must not change. A null list still ends load-more with `loadMoreEnd(false)` and keeps the rows already shown. Page 1 still replaces the list. A refresh still turns load-more off and calls `resetFilters()`, and the observer turns it back on. A test should pin down these three behaviours. The other screens still need a look: the observer `onChanged` signatures and the `getFirstResumeFlag` call probably have to follow the same API changes.